Several fields in the new-user screen have names that say the wrong thing: the login QR dialog is called userHelper, the message handler activityObserver, the order text views are mislabelled, and the login-poll callback is named as an order query. Readers and tests get misled. Names should match what each thing does.

Today the login button listener builds a WechatLoginDialog and stores it in activity.userHelper, passing activity.activityObserver. That observer is really the NewUserHandler that processes message 1010 and the price-load messages. The callback it posts for 1010 is called OrderQueryCallback, though it only polls login state and reposts 1010 after 2 seconds on failure. The order popup's views are named for price, validity and discount, but they show quantity, price and order id. The field pendingCount is a price-load state, not a count. All of this misleads anyone reading the 1010 flow or the pay flow.

I am renaming rather than restructuring. userHelper becomes loginDialog and activityObserver becomes handler, and the text views and callback get accurate names. The listener here only needs the two field references and its comment updated. Behaviour must stay identical: a new dialog on each click, and the 1010 poll still reaching loginDialog. The tests have to follow the new names, for example reading the order id from orderIdTv and checking handler for pending 1010 messages, so they keep pinning the same behaviour.